When a user taps to chat with someone while sitting in a voice room, the chat opens as a full screen and takes them out of the room. Inside a room, the chat should open over the room so the user stays in it. Outside a room, behaviour should not change.

Today `DMGT.openChat` always hands off to `openChatRoom`, whatever the caller's situation. While the user is in a room, that swaps the room out for a full-screen chat. `gotoIMChat` already handles this case by opening the chat as a dialog over the room, so `openChat` is the inconsistent entry point. The fix is to check `RoomManager.ins().isInRoom` and, when it is set, call `openChatDialog` instead, passing the same user, peer type, shield flag, source and page-view arguments. That needs the `RoomManager` import.

`openChatDialog` needs an `Activity`, but `openChat` takes a plain `Context`. So I only take the dialog path when the context really is an `Activity`; otherwise I fall back to `openChatRoom` rather than risk a bad cast. `fromGiftBoard` is not passed to the dialog path, so I should check whether gift-board callers need that flag inside a room. A test should cover three cases: in a room with an Activity context opens the dialog, in a room with a non-Activity context opens the chat screen, and out of a room opens the chat screen as before.